The chair callback handler that processes the server's response with a user's default customize data no longer lines up with the rest of the code. Its consumer method does not carry the name the Consumer interface expects, the view model is held under an unclear type, and it reads the view model's context and the customize store through names that the store and view model no longer use. Response handling should again compile and run against the current store and view model. On an OK response with a body, the previous defaults should still be kept in the false slot and the new defaults stored in the true slot.

Right now the handler's Consumer callback is declared as `a(Object)`, so it does not implement `accept` and is never called through the interface. In the default branch, `thiz` has the unclear type `androidx.lifecycle.a_2` even though it is cast from `ChairConnectViewModel`. The code then reads `thiz.c` and calls `DefaultCustomizeDao.load` and `save`. Elsewhere the same DAO is now called through `loadCustomize`, `saveCustomize` and `deleteCustomize` with `viewModel.context`. So this handler has to follow those names, or it stops compiling against the store.

My plan is to rename the method to `accept`, type `thiz` as `ChairConnectViewModel`, and read the constant the view model exposes now, which is `LOG_INDEX` instead of `DEFAULT_STATE`. I still need to confirm that `LOG_INDEX` holds the value that `DEFAULT_STATE` held and that `defaultState` is used the same way further down. I will switch the DAO calls to `loadCustomize` and `saveCustomize` with `thiz.context` and keep the arguments as they are. I prefer matching the names that callers like the body information fragment already use over adding wrappers with the old names, because wrappers would leave two spellings of the same operation.

The behaviour should not change. Only OK with a non-null body touches storage. UNAUTHORIZED and every other code leave it alone. When the true slot is empty, the false slot keeps its old content and only the true slot is written. Tests should cover three cases. First, an OK response with a body while data exists in the true slot: that data moves to false and the new data lands in true. Second, an OK response with the true slot empty: false is left as it was. Third, an UNAUTHORIZED response or a null body: nothing is written.